The active devices screen no longer fits the shared devices code. Its current-device row is held as a plain concatenating adapter, not as the adapter type the devices package provides for that row. The code that collects device data looks for the other-devices rows and the loaded list under different names from the ones the fragment exposes. The click handler has also moved to a new package. The screen should build and show the current device, its section header and other devices as before, using the shared pieces as they are now named.

Right now the fragment declares currentDeviceAdapter as a ConcatAdapter and creates an empty one in onViewCreated. It also imports ClickHandler from courses.forum.coroutines, which is the old location. The other shared types already come from app.profile: SectionAdapter, DevicesViewModel, LifecycleCollectCoroutine. CurrentDeviceAdapter lives there too, so I'll type the property as that and create it in place of the empty ConcatAdapter. The section view holder elsewhere is moving to courses.forum.coroutines.appkinds.ClickHandler, so this file's import has to follow it.

The collector probably reads the fragment through activeDevicesAdapter and realDataAdapter. Renaming otherDevicesAdapter and devicesAdapter would touch every assignment in onViewCreated. Instead I'll add two read-only getters that return the existing lateinit properties. The fields stay as they are, and the collector gets the names it expects. One edge case: the getters throw if they are read before onViewCreated has assigned the properties, just as the fields already do. The collector should only run after view creation, but I still need to check where LifecycleCollectCoroutine starts.

Anything that builds devicesAdapter from currentDeviceAdapter has to accept the new type. If CurrentDeviceAdapter is a RecyclerView adapter, adding it to a ConcatAdapter still works, but I need to check that. A test should open the screen and confirm three things: the current device row shows, the section header shows, and the other devices appear after loading. It should also confirm that section action clicks still reach the handler.